The generated fragment subclasses, such as LiveEstimateProfitFragment_, rely on a set of helper types from the unnamed package: BaseFragmentBuilder, ViewFinder, ViewChangedListener and ViewInjector. These carry inconsistent names, and the static methods on ViewInjector are named differently from fragment to fragment. We want these fragments to use the real AndroidAnnotations API instead. The helpers should be the library's builder, view-lookup, listener and notifier types, called the way the library expects. That lets the project build against the actual dependency and keeps every generated fragment consistent.

Right now LiveEstimateProfitFragment_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, registers itself through ViewInjector.register, calls super.onCreate, and then puts the previous injector back. onViewChanged takes a ViewFinder and uses internalFindViewById to fill the title TextViews, then calls initViews. The nested Builder extends BaseFragmentBuilder and passes mArguments to setArguments. None of these match the AndroidAnnotations runtime. The other fragments also call the same operations replace, replaceInjector or setCurrent, and register or registerListener, so they cannot all be bound to a single library.

I am mapping each helper onto its library counterpart rather than keeping a local shim. FragmentBuilder replaces BaseFragmentBuilder, and HasViews replaces ViewFinder. OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The static calls become replaceNotifier and registerOnViewChangedListener. The swap-and-restore order in onCreate stays exactly as it is. Registration has to happen while this fragment's notifier is current, and the previous notifier has to come back afterwards, so that nested creation does not leave the wrong notifier installed. The body of onViewChanged stays the same apart from its parameter type.

There is one edge that is easy to miss. The library's FragmentBuilder keeps its bundle in a field named args, not mArguments. So the builder's build has to pass args to setArguments, because mArguments does not exist on that class. MainFragment_ has the same issue in its fragmentIndex and tabIndex setters, and EditVideoFragment_ has to call notifyViewChanged instead of inject. RequirePermissions on MainFragment_ moves from its attribute a to value. That probably depends on the annotation's own declaration, which needs a look. The HomePageFragment_ imports also move to AndroidX and Material. Every other generated fragment that still imports from unnamed needs the same treatment.

A test should check a few things. Building through builder() should yield a LiveEstimateProfitFragment_ whose getArguments equals the builder's bundle. After onViewCreated runs, the bound TextView fields should be non-null and initViews should have been called. The notifier that was current before onCreate should be current again after it returns.